Hanging protocol XML handling has three faults. A legacy thumbnail tree mode of "invisible" sets the "*" preview icon mode to 1, the same value as "reduced", so the two modes cannot be told apart. A protocol whose only fixed-annotation settings are the tomosynthesis slab flag or the CAD summary position loses them on save, because the fixed annotations element is never written. Saving a viewing section with alignOblique on but no alignObliqueIndex fails with a null pointer. Each value should round-trip, and saving should succeed.

Today applyThumbnailTreeMode maps "visible" to 0, "reduced" to 1, "collapsed" to 2 and "invisible" to 1. The Javadoc says the same thing, so "invisible" and "reduced" give the same preview icon mode even though their tree flags differ. "invisible" should get its own value, 3, which follows the sequence. The Javadoc has to say 3 as well. Whatever reads the preview icon mode probably needs a look to confirm it handles 3. The branch still sets series node off, preview on and tree hidden, and that does not change.

On save, the fixed annotations child is added only when one of a list of getters is non-null. getShowFixedAnnotationTomosynthesisSlab and getCADSummaryPosition are not in that list. A protocol that sets only those is written without the element, and the settings are dropped silently. I will add both to the condition. I still need to check that fixedAnnotationsToXml actually writes both values, or widening the guard changes nothing. The other config parser has the same guard, and it needs the tomosynthesis slab check too.

For the viewing section, the code writes alignObliqueIndex every time alignOblique is true. It calls toString on the index with no null check, and a comment claims the index is non-null whenever alignOblique is true. That is an assumption the model does not enforce. When the index is null, the whole protocol save fails. One option is to write a default index. I prefer to write the attribute only when it is non-null, because a default would save a value nobody chose. I will replace the comment so it states the new behaviour, and make the same change in the other parser so both writers agree. The reader side probably already copes with a missing alignObliqueIndex, since older files can lack it, but I should confirm that.

Tests should cover four cases. "invisible" should give preview icon mode 3, with the three tree flags unchanged. A protocol whose only fixed-annotation setting is the tomosynthesis slab, and another with only the CAD summary position, should each produce a fixed annotations element and read back with the value intact. A viewing section with alignOblique true and a null index should save without error, writing alignOblique and no alignObliqueIndex. With a non-null index, both attributes should still be written.